Every request class in the weather app hard-codes -100 as the "network disconnected" error code in its offline check. Callers and error handlers must match that bare number. The offline code should come from one shared definition in the HTTP library, so every request reports it consistently and it can't drift.

Right now ImgEditPreRequest checks FFHttp.mContext.networkConnected() before sending. When it's offline, it calls ffHttpCallback.onError(-100, "network disconnected") and returns. The comment says this makes both onRequestError and the caller's onError run. The same literal -100 sits in ImgEditSubmitRequest, PoiSearchRequest, CitylistWeatherRequest, TalkRequest, HotCityRequest, WeatherDetailRequest and several others. Nothing ties these to each other or to code that compares against the value, so a typo in one place would silently break offline handling there.

I'll use a named constant from the ffhttp library's constants package, ERR_DISCONNECTED, and import it into each request class. A per-app constant would only move the duplication. I'll keep the message text, the early return and the call path as they are. I'm assuming ERR_DISCONNECTED equals -100, which I still need to confirm, because the comments still mention -100 and any consumer checking the number must keep working. A test should simulate offline and assert that onError receives ERR_DISCONNECTED and that no request is issued.